Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). These casts are redundant noise and get flagged as redundant by tooling. Drop them so the setup code reads cleanly, with no change in behaviour.

In PhotoSet's onCreate, imgViewPhoto1, imgViewPhoto2 and btndone are each assigned from findViewById with an explicit cast. The same pattern appears in MainPage, SettingsActivity, LockActivity, ExitActivity, GalleryAdapter and others, including lookups on a dialog and on an inflated convertView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am removing them everywhere instead of suppressing the lint warning, since suppression would keep the clutter.

Type inference only works when the result is assigned to a typed field or local. It needs care if a result is passed straight into a method or chained, which might need an explicit type argument. All of these sites are plain assignments, so they compile as before. Casts unrelated to views, such as (Vibrator) getSystemService, stay as they are. Behaviour should not change, so a build plus a smoke run of each screen is enough.